Several screens get the wrong view model. The create-playlist form gets a reorder model. The select-playlist screen (music/select-playlist with an optional newPlaylistName) also gets a reorder model. The reorder-tracks screen gets the trimmer's model. The downloads entry builds a class other than the one registered for its key.

The class each factory index builds should match the class registered for that key, so that every route receives the view model it expects. When they don't match, a screen either fails when it casts its model or runs on state meant for another screen.

The factory's switch maps each index to a view-model constructor, and ViewModelKeys.CLASS_NAMES records which class each index is meant to build. These two disagree in several places. Case 3 returns app.reorder.ReorderViewModel, but index 3 is the create-playlist form. Case 12 returns a ReorderViewModel built from the SavedStateHandle, but index 12 is the playlist picker, which reads newPlaylistName from saved state. Case 15 returns TrimViewModel, but index 15 is the track reorderer. Case 5 builds DownloadsViewModel, while the registry lists app.downloads.DownloadViewModel. The indices follow alphabetical order of the screens' simple names (CreatePlaylist, Playlists, ReorderPlaylists, ReorderTracks), and I think that ordering is where the constructors drifted.

The fix I prefer is to correct each constructor and leave the index scheme alone. Renumbering would also shift keys that other code looks up, so it would spread the breakage. Case 3 becomes a small create-playlist model built on SearchState: the typed name is the query, and it holds the PlaylistRepository. Case 12 becomes app.playlists.PlaylistsViewModel, which keeps the repository and pulls newPlaylistName from the handle. That value can be absent, so the field has to tolerate null. Case 15 becomes editor.PlaylistEditor with the same handle and repository arguments. Case 5 uses DownloadViewModel with the existing DownloadActions and ListenerHub dependencies.

Some references travel with this. The SignInViewModel import moves from ui.clip to clip; the registry keeps ui.clip.SignInViewModel in its list and now also has a clip.SignInViewModel entry. SongViewModel's fourth argument becomes o5.Unset, still constructed without dependencies, in place of ItemMapper. I still need to confirm that SongViewModel's constructor takes that type. Elsewhere, the CLASS_NAMES table fills in its null slots, and the lambdas that cast payloads to SyncViewModel, SongsModel or ItemListModel move to DownloadsViewModel and EventViewModel with their renamed fields. The playlist flow also now sends playlist summaries. I should check every other cast site for these models.

A test should walk every index from 0 to KEY_COUNT - 1. For each non-null CLASS_NAMES entry, it should assert that the object the factory returns has exactly that class name. It should also check that index 12 exposes newPlaylistName both when the handle carries a value and when it is missing.